Generated heartbeats stamp rate properties with the time they are encoded (Clock.now()), not the time the sample was produced. Delayed encoding therefore skews rate timestamps. Heartbeats should carry the generation time, so rate values line up with when their samples were taken.

Right now the scheduling side builds a params list of (fieldId, sample) pairs and hands it over as `extend`. The encoder then scans the pairs from index 0 in steps of 2, looking for each monitored property's field id. For a RateProperty it writes the extrapolated value followed by Clock.now(). The time that scheduling already has in `time` is dropped, so the written timestamp drifts from the sample. I'll put `time` at the front of params. The encoder can then tell the two layouts apart by parity: an odd-length list has a leading timestamp, so the scan starts at index 1 and rate properties write fields.get(0). An even-length list keeps the old behaviour, starting at 0 and using Clock.now().

Encoding the timestamp inside the existing List<Integer> avoids changing the shape of `extend`. A dedicated holder object would be clearer, but every producer would need updating. Parity only works if the pairs really are strict pairs, so I need to check for other callers that build this list. A test should cover both layouts: the odd list writes the supplied time and finds the right field offsets, and the even list still falls back to Clock.now().